The generated game data leaves several features inert. The player and opponent templates carry no masks, although the racers pick a mask by the ground they are on. Levels define no wheel mark sprite, so fast racers leave no marks. The start hint stays on screen and never hides. The opponent's pace is flat: it cruises at the player's own speed, does not speed up or slow down in a useful way, and has no limit on retries. Please regenerate the data so these features work and the opponent makes a fair race. It should run faster than the player cruising but slower than the player holding right, and it should get no head start.

Today `template` writes a zero flags long, so no frame carries masks. It takes a `notify` boolean that can only set end flag 8 (tell the level) or nothing on one-shot animations. Every sprite is built that way, including the player and opponent at indices 0 and 1. The racers pick a mask by the ground they are on, and Sprite.loadFrames expects, when flag bit 0 is set, a short mask count and int masks per frame before the parts. Without that, the racer drawing probably has nothing valid to pick from. The level record also writes a zero count where the wheel mark sprites go, and a zero options count. The track record writes pace values of 40 and 40 for the ranges, 100/90/110 for plain, obstacle and rough ground, and 100 and 100 for sped up and slowed down, so the opponent crawls at the player's cruise.

For masks I add a `masks` parameter and set bit 0 of the flags long when it is true. After each frame header I then write four int masks of -1. All bits set should mean each mask shows the frame whole. That is the simplest data that satisfies the mask lookup whatever ground index the racer is on. Only the two racer templates get masks; the shadow, place, buttons, hint and the new sprite stay without. I replace `notify` with an int `end` written straight into the end flags byte for non-looping animations. That lets the racers keep 8, the static sprites use 0, and the hint use 2 (hide). Looping animations still write 0. One boolean cannot express "hide" alongside "notify", so the int is the smaller, clearer change.

The hint becomes two animations with 25 ticks and end 2. Animation 0 is in the loop list and waits forever. Animation 1, the start, plays for ticks+1 frames and then hides. A new image entry 6 (8×3, grey) backs sprite 6, the wheel marks, with 60 frames. Per the comment, those cover gap, distance and slope. Each frame is the same single vertex at (0,0), which is enough to exercise the feature. The level then lists one wheel mark sprite, index 6, where it used to write a zero count.

For the opponent's pace I widen the lead and trail range to 60 px. Its plain and rough speeds go to 110 %, with obstacle still at 90. Sped up is 115 and slowed down is 90, and the short after them goes from 8 to 10. At 110 % it sits above the player's cruise of 256 but below holding right at 300/256, which is the balance I want. I add tag 21 so it speeds up at most 3 times before giving up, with tag 22's 50 frames now described as the length of each speed-up. I also add tag 24 with the x of the opponent check set to the lap length (columns*16), so no check fires before the end. Option 16 goes in the level with values 1, 1 so the opponent starts at normal pace and gets no head start. I need to check that Track.load and Level.load read tags 21 and 24 and option 16 with exactly these widths (a byte for 21, a short list for 24, two shorts for 16).

Edge cases: every call site of `template` has to switch to the new signature. With varargs ints after ints, a misplaced argument would still compile silently, so I'll recheck each call by hand. The frame byte layout must match the loader's order of part count, bounds, masks, then parts. Writing masks after the parts would desynchronise the whole stream.

A test should load the generated sprite and level files through the real loaders and confirm the parsing ends exactly at the end of the data. It should check that racer frames report four masks, that sprite 6 has 60 frames, and that the hint's second animation ends with the hide flag. It should also check that the opponent's configured speed falls between the player's cruise and boost speeds.